The credential-status adapter still case-converts with Kotlin's deprecated `toUpperCase`/`toLowerCase`, and these produce deprecation warnings at build time. Move it onto the current case-conversion calls. Parsing and writing of credential status strings, including the device-locale-independent behaviour, must stay exactly as it is.

Right now `CredentialStatusAdapter.fromJson` upper-cases the incoming status with `toUpperCase(Locale.US)` and passes the result to `CredentialStatus.valueOf`. A null status falls back to `UNKNOWN`. `toJson` writes the enum name lower-cased through `toLowerCase(Locale.US)`. Both calls are deprecated in current Kotlin. The fix is to use `uppercase(Locale.US)` and `lowercase(Locale.US)`, which behave the same. I keep the explicit `Locale.US` and don't use the no-argument form. The comment here says the locale is pinned to keep upper-casing independent of the device locale; a Turkish device locale, for example, would turn "i" into a dotted capital and `valueOf` would fail.

The same replacement is needed elsewhere: `UniKeyException`'s status header parsing, `Lock.brandName`, and the `Build.SERIAL` salt in `UniKey`. Each of those keeps whatever locale it already passes. A test should check that "active"-style inputs still map to their enum, that null gives `UNKNOWN`, and that `toJson` round-trips, ideally with the default locale set to Turkish. An unrecognised value still throws from `valueOf`, and this change leaves that unchanged.